The ID-card detector factory no longer matches the detection configuration API that the other detector factories now use. It still builds configurations with the old argument names (init, body, post, forward, filterChain), and it still unwraps the face detector, text detector and enlarged detection region through `.value`. I want its front, side and back configurations written against the current API, the same way the shifted, ID-frame and front-back factories are. Detection behaviour must not change: same rotation directions, same filters, same regions. This matters because the factory has to build alongside the rest of the shooting flow.

For each shooting step, `IdCardDetectorFactory` returns a `DetectionConfiguration`. In every step the first slot is null. The second slot holds a face detection and the third a text detection. On the front step the face stage uses `RotationDirection.COUNTERCLOCKWISE.reverse()` with a negated `FaceFilter(narrowTiltRange)`. Its text stage uses plain `COUNTERCLOCKWISE`, a `TextFilter` looking for "住居地", and a `RectRelationFilter` on the right-edge band. The side and back steps rotate `CLOCKWISE`. Both check face boxes against `passportRect` with `ContainAny`. Side text must be `ContainAll` within the enlarged region, and back text must lie within `idFrameRect`. All of it is written with the old names, init/body/post for the slots and forward/filterChain for the `Detection` arguments. It also reads `faceDetector.value`, `textDetector.value` and `detectionRegions.enlargedRect.value`.

The sibling factories show where the API now stands. They name the slots `rectDetection`, `faceDetection` and `textDetection`, and `barcodeDetection` where they pass it. They hand over detectors and regions such as `code39Detector`, `textDetector` and `regions.enlargedRect` directly, without `.value`. So this file fails for two reasons: the named arguments no longer exist, and the objects it unwraps probably are not lazy or holder types any more. I'll rename the slots, rename `forward` to `rotationDirection` and `filterChain` to `filter`, and drop each `.value`. The trailing positional null in each `Detection` stays where it is.

I could switch to positional arguments, as the shifted and ID-frame factories do. I'd rather keep named arguments here. This file already uses them, and with three slots of the same type, names protect against quietly putting the face stage into the text slot. It also keeps the per-step comments, such as the (800, 210, 1000, 390) band for a 1000x600 frame, easy to match against the code. I'll leave `FilterUtils.combine` alone. The infix `combine` import has gone away in other files, but this file uses the utility form, which I expect still exists. That needs a quick check.

The edge cases are mostly about staying faithful. The front face stage has to keep `.reverse()` on `COUNTERCLOCKWISE` while the front text stage does not. Every side and back stage has to stay `CLOCKWISE`. The side text region must be the enlarged rect itself, now read without `.value`, and not the mildly enlarged one the ID-frame and front-back factories use. The other factories pass `barcodeDetection = null` explicitly and this file never has. I need to confirm that parameter has a default; if it doesn't, I'll pass null here too. I also need to confirm that `faceDetector` and `textDetector` in the base class are now plain detector instances, so that removing `.value` hands over the right type rather than compiling by accident against some wrapper.

A test should build the configuration for each of `ShootingStepFront`, `ShootingStepSide` and `ShootingStepBack` and check three things. The rect slot is null. The face and text stages hold the expected detectors and rotation directions. Each filter accepts and rejects the same sample boxes as before. For example, "住居地" text inside the (800, 210, 1000, 390) band on a 1000x600 frame passes on the front step, and a face box outside `passportRect` fails on the side step.